Every Robolectric test class repeats its own setup and teardown: clearing the playback service's static state and putting user settings back. A new test class can easily leave this out, and then earlier tests leak a stale player or changed settings into later ones. Every test should start from a clean process state without having to ask for it.

Right now VuMeterTest has a @Before that calls ShowcasePagerTest.freshService(). That helper uses reflection to null MediaPlayerService's static fields, such as mediaPlayer, currentSong and commandQueue. It also has an @After that calls UserSettings.resetToDefaults(). PlayerMenuTest, CassetteTest and ShowcasePagerTest copy the same pair. Other classes do their own variants: CassetteTest also resets the last cassette id, NotificationTest restores the notification and lock-screen flags, and WidgetTest restores the theme. The copies differ, they depend on a helper that lives in an unrelated test class, and forgetting them causes order-dependent failures.

I want the reset to happen in one shared place that runs around every test, probably tied to AppHost or the test application, so that VuMeterTest and the others can drop their annotations and the now-unused imports. The shared reset has to cover everything the scattered teardowns did, including the last cassette id, notification settings and theme, or some tests will quietly depend on run order. The check is that these classes pass alone, together, and in any order.